The data binding classes refer to the binding component through an unclear type name, e_2, instead of DataBindingComponent. SketchModeBinding2's constructors are among them. A reader cannot tell what the parameter is for. The constructor signatures should use the real, readable type so the bindings are understandable and consistent.

SketchModeBinding2 has a private primary constructor and a public secondary one. Each takes a nullable component parameter typed as e_2, imported from androidx.databinding. The secondary constructor collects its bindings through ViewDataBinding.i(view, 1, null), so the file already uses the readable ViewDataBinding name. Only the component type stays opaque. The other binding classes have the same problem. Some of the Java ones also call the static helper through k_2.i, where the Kotlin ones use ViewDataBinding.i.

I want to swap the e_2 import for DataBindingComponent and retype both constructor parameters, keeping them nullable. I won't add an alias or a wrapper, because that would only hide the unclear name instead of removing it. Nothing else in the class should need to change. The same rename is needed in every other binding, where some of the Java files also need k_2 replaced by ViewDataBinding. A build that compiles and inflates these layouts should be enough to confirm that the names resolve. I'd also check that the binding is still stored on the root view under BindingTags.dataBinding.